The shared statics in PharmacyData have names that say nothing about what they hold. loadedCount is the nationwide sold-out pharmacy count. skippedCount and errorCount are the adult and child mask totals. lastDistance is a sold-out percentage. selectedIndex, lastIndex and previousIndex are the nearby counts. pharmacyCounts is per-city adult mask sums, not a count of pharmacies. Anyone reading the chart fragments has to decode these by hand, and misreadings are easy. Rename them so each name states its meaning. Behaviour, output text and tests must stay exactly as they are.

Fragment_Chart1 reads and writes several PharmacyData statics whose names don't match their contents. computeMaskCounts works out three things from pharmacyDistances: how many nearby pharmacies have zero adult masks, the sum of positive adult counts, and the sum of positive child counts. It stores these in selectedIndex, lastIndex and previousIndex. The Javadoc has to explain that mapping because the names don't. The title builder shows skippedCount and errorCount as the nationwide adult and child totals. The first pie chart rounds lastDistance and uses it as the sold-out percentage. The info text prints loadedCount as the nationwide sold-out count. None of these names fits what the field holds.

The fix is a pure rename across the project. In PharmacyData: loadedCount becomes soldOutCount, skippedCount becomes adultTotal, errorCount becomes childTotal, and lastDistance becomes soldOutPercent. The three nearby fields become nearbySoldOutCount, nearbyAdultTotal and nearbyChildTotal. pharmacyCounts becomes cityAdultTotals, matching the comment in DataLoadTask that the per-city value is a sum of adult masks. isLoading becomes listStale. I'm only going by the new name for that one, since this file never touches it. Its users elsewhere probably need a look to confirm the name fits.

I thought about a lighter option: leave the fields alone and add comments, as the Javadoc on computeMaskCounts already does. But those comments are what show the names are wrong. Every call site in the chart fragments would still read selectedIndex as if it were an index. Wrapping the fields in a holder object with getters would also be cleaner, but it's a much bigger change than the problem calls for. A rename keeps every read and write where it is.

The rename must leave behaviour exactly as it is, quirks included. The -1 sentinel stays: without GPS, or with a null or empty distance list, all three nearby fields are set to -1. The `< 0` and `>= 0` checks that hide the second chart and the title lines keep the same comparisons. The truncating integer division inside Math.round stays in both the second chart and updateDetailText, so those two still agree. The info text still prints soldOutPercent unrounded while the first chart rounds it. In PharmacyData, the initial values stay as they are: 0 for the three nationwide counters, -1 for soldOutPercent and the nearby fields. clearAll still resets soldOutCount, adultTotal and childTotal to 0 and still leaves the nearby counts, soldOutPercent and listStale alone. Its Javadoc needs updating to use the new names.

Several other places have to move with this file. In DataLoadTask, the writes change and its field addressCounts becomes cityAdultTotals, which also helps the Taipei-removal block read correctly. Fragment_Chart2 iterates the per-city map for both labels and bars, so its reads and class comments change too. The unit test asserts on the old field names and has to follow. Because these are public statics, the compiler will catch any call site I miss. I'll still search the project for each old name, including in comments and Javadoc, where the compiler can't help.

The existing assertions carry over with new names and no new values. The test expects soldOutCount to be 2, soldOutPercent to be 33, adultTotal to be 800 and childTotal to be 270. It also expects cityAdultTotals to hold 580 for Taichung and 220 for Taipei in one case, and to have no Taipei key in the zero-total case. If these pass unchanged, the loader still behaves the same. The fragments have no test here. A later test of computeMaskCounts should check that the -1 sentinel is set on the no-GPS and empty-list paths, and that the truncated percentage is unchanged, for example 2 of 3 giving 66.